In EntityDescriptorProto, the four int fields that hold field-presence bits are named b, c, d and e. They sit among dozens of other one-letter fields, so it is hard to tell which ints are presence masks and which are message data. Give them names that say they are bitfields, in the same way other message classes are being cleaned up, without changing how the message parses or serializes.

The class declares public ints b, c, d and e. In case 2 of the dynamic method, the first four entries of the objects array are the strings "b", "c", "d" and "e", ahead of "bh", "bi", "f" and the rest. That array gives field names to the lite runtime alongside the message info string, so the names go into a reflective lookup. Renaming only the Java fields would break that lookup at runtime rather than at compile time. I rename the four fields to bitField0 through bitField3 and update the matching strings in the array. Their order stays the same and the rest of the array is untouched, which means nothing needs to change in the encoded info string.

Because the fields are public, any code that reads or writes entity.b, .c, .d or .e must be updated. I still need to search callers for those accesses, since some other one-letter names elsewhere refer to message fields and not masks, so each hit needs checking. PlaybackRecord has already had the same rename for its b and c. A test should round-trip an EntityDescriptorProto with optional fields set and confirm that has-bits and values survive; that catches any mismatch between the array and the declared names.